The shared-preference calls in HomePresenter use opaque accessors, `SPUtils.i().q(...)` and `SPUtils.i().x(...)`. A reader cannot tell which call reads and which writes, or what type is involved. The same problem runs through other screens and utilities. These calls should read as plainly named preference operations, the same way across the project, with identical keys, values and behaviour, so the role and broker-id logic is easy to follow and change.

Today `loadHomeInfo` reads "city" and "brokerId" through `q`. The broker id goes out under the request key "bokerId". `loadBrokerRole` reads "brokerId" the same way and stores `obj.optInt("code")` under "brokerRoleCode" through `x`, so a missing code is stored as 0. The single-letter names (`i`, `q`, `x`, and elsewhere `m`, `B`, `H`) hide what each call does. I am switching to `getInstance()` with `getString` and `put`. Elsewhere the matching `getInt` and `remove` follow suit, and the `w0` imports in TeamBelongFragment and HomeFragment4 become `SPUtils`. I call the library directly rather than adding a project wrapper, because a wrapper would be one more name to learn.

Types are the main risk. "brokerRoleCode" must stay an int, since TeamBelongFragment compares it with `getInt` against 2 and 1. So the `put` has to take the int overload, not a string. I keep the "bokerId" spelling because the server probably expects it. The empty city check is out of scope, so I leave it alone. A test should check that a response with no "code" stores int 0 and that `getInt` reads it back. It should also check that the stored broker id still goes out under "bokerId".